When a reference value (type, kind and id) is stored in the 23-character typed-value form, the id comes out misaligned. Reading the value back then fails to resolve the referenced object. Values written this way, probably including entry subconto, must read back as the same reference.

Today the reference branch formats the value as a 2-character type id, a 4-character kind id and the id padded to only 6 characters, followed by 11 spaces. The decoder takes the kind from positions 2 to 6 and the id from positions 6 to 15, a 9-character field. A right-justified 6-character id therefore lands at the front of that window with spaces after it, not in the layout the decoder expects. Comparing the decoded id against stored 9-character ids then probably fails.

I keep the total length at 23 so it still matches the non-reference branch, which pads to 22 after the "S" prefix. The fix is to pad the id to 9 characters and shrink the trailing spaces to 8. I don't change the decoder, because its 9-character window is correct. A round-trip test should write an operation entry with catalog subconto, read it back, and get the same reference.